The view-binding classes carry the resource ID of the child being looked up in a local variable named `i`. In the deeper ones, extra copies are named `i2`, `i3` and `i4`. That ID is what the "Missing required view with ID" exception reports, but the names say nothing about what they hold. That makes the long nested `bind` methods, and the comments that explain them, hard to follow. I want those variables named for their purpose across all the binding classes. Behaviour must stay exactly the same: same lookup order, same exceptions, same reported child.

Today each `bind` method walks a fixed list of child IDs. Before each `ViewBindings.findChildViewById` call it stores the ID about to be looked up. If any lookup returns null, control falls out of the nested ifs to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`.

In `RatingDetailBinding` there are more than twenty such steps, all reassigning `i`. The Javadoc above it talks about "reassigning i". Nothing about `i` tells a reader it is a resource ID rather than a loop index or a count. In `ReturnInputBinding` it is worse: `i2`, `i3` and `i4` each hold the ID for one nesting level, and the else branches copy the right one back into `i`. `FilletListBinding` does the same with `i2` for the inner children.

The problem is naming, not logic, so I am keeping the fix to naming. The main variable becomes `id` everywhere. The per-level variables get names that match the view they guard: `selectorId`, `topStripId` and `returnInputId` in `ReturnInputBinding`, and `innerId` in `FilletListBinding`. The flattened `bind` methods such as `RatingDetailBinding`, `TwoTextBinding4`, `PasswordInputsBinding` and `BadgeCardBinding` just switch to `id`. Other binding classes with the same pattern probably need the same treatment, and I will go through them.

The code invites a bigger cleanup. The flat chains could become early returns or a loop over IDs. The per-level variables in `ReturnInputBinding` and `FilletListBinding` could be folded into the one `id`. I am not doing either. Restructuring risks moving when the nested binds run relative to the sibling lookups. `ImageTextBinding.bind` and `LinearTextBinding.bind` run before the next sibling lookup, and the comments rely on that so an inner fault wins. A restructure could also move the cast of the root view, which only happens after every lookup succeeds. A pure rename cannot change any of that.

The comments are the part that is easy to miss. Several refer to the variable by name: the `RatingDetailBinding` Javadoc, the note in `ReturnInputBinding` about copying into `i` before the shared throw, the `FilletListBinding` note about copying into `i`, and the `BadgeCardBinding` comment about `i` being updated before each lookup. Each has to say `id` so it still matches the code. The copies such as `id = innerId` must keep exactly their current placement. In `FilletListBinding` the copy happens only inside the branch where the first fillet was found. If it were hoisted out, a missing `fl_border` would be reported under an inner child's ID. Unknown IDs still make `getResourceName` throw, as before.

Tests should pin down behaviour that must not move. For `RatingDetailBinding`, removing any single child should produce a message naming that child. When several are missing, the first one in lookup order should be named. For `ReturnInputBinding`, each level missing in turn should report `include_return_product_item`, `include_toolbar` or `view_return_input` respectively. For `FilletListBinding`, a missing `fl_border` versus a missing `iv_logo` should each be reported under its own ID. A complete layout should still bind without throwing. These tests are probably worth having anyway, because nothing about this rename is visible at runtime if it is done right.